The question fragments in the favorites and exam screens crash when Android recreates them, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to restore a fragment, and a restored fragment arrives without its question data. Such a fragment should come back quietly as an empty page instead of taking the app down.

JudgeFragment only has a constructor that takes an index, a CollectQuestion and a flag, so the framework cannot build it from saved state. If it could, onCreateView would then wire up favoriteActivity's index button and go on binding with no question, and onResume would call loadDiscussionCount, which probably dereferences collectQuestion. I am adding an empty constructor. Right after inflating the layout, onCreateView returns the bare rootView when collectQuestion is null, and onResume skips loadDiscussionCount in that case. Passing the question through arguments would restore it properly, but it would mean reworking every caller and making CollectQuestion parcelable. I am keeping to the smaller guard and accepting a blank page for now.

In the cancel-favorite callback I am sending the broadcast through the context field rather than getActivity(). The reply can arrive after the fragment has detached, and then getActivity() returns null. The sibling parse and exam fragments need the same treatment. A test should recreate the fragment with the no-arg constructor and check that creating its view and resuming it does not throw.